ToggleRowLambda and its sibling composable lambdas are typed against the opaque M1.e_2/M1.a_2 interfaces, with callbacks like i() and a(). That makes them hard to read and awkward to pass to standard Kotlin-typed code. They should use the standard Kotlin function types instead, so callers and callees agree.

Today ToggleRowLambda implements M1.e_2 and overrides i(Object, Object). It casts the first argument to G.q_2 as the composer and unboxes the second as an Integer. It stores onToggle as an M1.a_2. From the arity and the way sibling classes call these, M1.e_2 is probably a two-argument function and M1.a_2 a no-argument one. ToggleAction, for instance, calls $action.i(page, Boolean) and exposes a(). I replace them with kotlin.jvm.functions.Function2 and Function0, and rename the override to invoke. That way anything holding a Function2 can call this lambda directly without an adapter.

The constructor keeps its odd argument order, where the second argument goes to flags and the third to kind. Only the types change. The body should stay as it is.

The same swap has to happen across every class that implements or calls these interfaces: DialogSectionLambda, ToggleAction, ToolbarWrapper, ActionRowLambda, TitledRowLambda and DialogLambda, with Function1 used where M1.c_2 appeared. Any remaining .i()/.a() call sites elsewhere still need a look. A test should check that invoking the lambda through Function2 reaches the same composable with the same kind, flags and onToggle.